The binding classes expose their fragment and viewModel as public mutable fields, so any caller can overwrite them directly and skip the abstract setters. Callers should keep read access to both but be unable to assign them. Assignment should happen only through the binding's own setters.

In AttentionMessageN34Binding, fragment and viewModel are public non-final fields next to final view references. Outside code can read them, and it can also assign them directly, which skips whatever the generated subclass does in its setFragment and setViewModel. The same pattern appears across many sibling bindings, some with @Bindable annotations, so I want to fix it consistently everywhere.

I can't make the fields final, because the setters assign them after construction. Making them private would lock out the subclasses that implement those setters. So I lower them to protected and add plain public getFragment and getViewModel getters. Readers keep their access, and writes are limited to the class hierarchy and the same package.

Any external code that reads binding.fragment or binding.viewModel directly probably needs to switch to the getters. Code that assigns these fields from outside the package will no longer compile, and each such place needs a look.

A test should check two things. The getters should return the values set through the setters. They should also return null before anything is set.